Service classes built on MyBatisImpl wrap every getUnique (and getModel) result in an explicit cast to the entity type. The casts are redundant and clutter the lookup methods. Cleaner single-row lookups are wanted, relying on the base class's typing, with no change in behaviour.

In CustomDataGridService, both lookups by ConfigTableName build a parameter map and return (CustomDataGrid)getUnique("select",ht). The class extends MyBatisImpl<String,CustomDataGrid>. The casts only make sense if getUnique returned a plain Object. It is probably now generic over the entity type (or over a caller-inferred type parameter), so the cast adds nothing. The same pattern appears across many services: CategoryGroup, Report, DataService, AuthorizeUser, DBVersion, GridConfig (which also uses getModel), Integration and others. I drop the cast everywhere rather than leaving it in some places.

Removing the cast does not change what is returned. The query, parameters, tenant filter and the trim() on the table name all stay the same. I still need to confirm that getUnique's signature really yields the entity type, or an inferred T. If it still returned Object, these returns would no longer compile. I also have to check that no other caller depended on the raw return. A compile across all modules is the main check. Existing lookup tests should keep passing unchanged.